The album repository is inconsistent with itself. Every local store it receives (hidden albums, hidden artists, hidden folders, lyrics) is a private field named as a store, except the song DAO. That one is a public constructor property named `songDao`, so the class's public surface is tied to its constructor signature. I want the song store handled internally the same way as the others. The view-model jobs that read `repository.songDao` must keep working unchanged, and no repository behaviour (favorites, deletes, play counts, renames) may change.

Right now `AlbumRepository` takes five DAOs in its constructor. Four are `private val` with a `Store` suffix: `albumStore`, `artistStore`, `bucketStore` and `lyricsStore`. The song DAO is the odd one out. It is declared `val songDao`, with no visibility modifier, so it is public. Every song operation goes through that public name: `queryAllSongs`, `updateSong`, `findByPath`, `recordAccess`, and the `f4.a_2.K(songDao.database, …)` calls that wrap `SongDeleteCallable` and `SongWriteCallable`. The view-model jobs read the DAO through this name, so it is a real part of the API and not an accident.

The problem is that the constructor parameter is doing two jobs. It is the injected dependency, and it is also the exposed accessor. I cannot bring the internals in line with the other stores without also touching what outside code sees. I also cannot keep a public accessor without the constructor property carrying it.

I could rename the public property outright to match the stores, but that breaks every view-model reference to `songDao`. I could make it private and drop outside access, but that breaks the same readers. I could also leave it alone, which keeps the inconsistency I want gone. So I'll split the two jobs. The constructor takes `private val songStore: SongDao`, matching its siblings. A separate read-only property `val songDao: SongDao get() = songStore` gives outside readers the same name and type as before. The getter has no backing field and returns the same instance passed to the constructor on every read, so identity stays the same.

Inside the class, every use switches to `songStore`. That covers the local-song merge in the load path, the flag-1 delete after loading, and the batched flag-0 delete that works through `idsToDelete` in slices from `ki.p_2.y2(idsToDelete, 10)`. It also covers `setFavorite` and `unsetFavorite` with their update-or-insert branches (write flag 0), `clearFavorite` (write flag 1), `listFavoriteSongPath`, `deleteSong`, `updateLastPlayed`, `updateSongTitle` and `renameSong`. Each call keeps its arguments and flags exactly. Only the receiver name changes, so behaviour does not move. Routing internal calls through the getter would also work. Using the private field directly keeps the class reading like the other stores and leaves the public property as purely an outward view.

One edge case is construction sites. A caller passing the DAO by named argument, as `songDao = …`, will stop compiling because the parameter name changes. Positional callers are unaffected. I need to check how `AlbumRepository` is built, probably in a DI module or factory, and update any named argument. Callers that only read `repository.songDao` need no change. I also want to confirm that nothing tries to assign to `songDao`. It was never a `var`, so that should hold.

A test should pin the contract. `repository.songDao` returns the very instance given to the constructor. Marking a song favourite with an existing record calls `updateSong` with `isFavorite` true. Marking one with no record schedules a write with flag 0. `clearFavorite` does nothing when `findByPath` returns null. The stale-id cleanup still deletes in batches of at most 10. Those checks confirm the rename changed no observable behaviour.